Every MVP contract names its nested view interface View2 rather than View, for example MessageContract.View2. The odd suffix reads like a leftover and makes the contracts inconsistent to read and implement. The nested view type in every contract should simply be called View.

Right now MessageContract declares a nested View2 that extends ErrorView. Its Presenter extends the shared mvp Presenter parameterized with MessageContract.View2, and the Javadoc says results come back through View2. The same pattern appears in LanguageContract, WelcomeContract, SearchContract, MainContract, ShoppingCarContract and the other contracts. What the suffix means is unclear, since no plain View exists alongside it. I'll rename the nested interface to View everywhere and update the Presenter type parameters and the Javadoc that mentions View2. I'll keep the methods and the ErrorView supertype as they are.

A nested interface named View could collide with android.view.View in files that import both. Inside a contract, the simple name resolves to the nested type. In activities, fragments and presenters that implement or reference these contracts, I probably need to qualify the type as XContract.View, or check the imports. Every View2 reference across the project has to change as well. The check is a full compile, and that the screens still receive their callbacks after attachView.